The base locale activity does not fit the rest of the app today. It extends a parent class with an unclear name instead of the standard AndroidX AppCompat activity, and it calls language helper methods that no longer match the helper's API. Locale handling should build and behave as before.

`BaseLocaleActivity` extends `c.b_2`, a class with an unclear name. Its `applyLocale` builds a `Locale` from `AppHelper.getInstance().getLanguage()` and stores that language back with `setLanguage`. It then pushes the locale and context into `LocaleManager`, calls `apply()`, and ends with `AppHelper.getInstance().refresh()`. `AppHelper` is being reworked around clear types. `createSettings` now returns a Gson instance, and the preference store uses `PREFS_NAME`. So the locale activity should also point at clear names: `AppCompatActivity` from androidx as its parent, `saveLanguage` for storing the language, and `clearInstance` to reset the helper afterwards.

I still need to confirm that `AppHelper` has `saveLanguage` and `clearInstance`, and that the appcompat dependency is on the build path. Subclasses that use methods inherited from the old parent need a look, because they should resolve on `AppCompatActivity`. The constructor note says the locale is applied before `attachBaseContext`, so `clearInstance` must leave `getInstance()` able to rebuild the helper afterwards. The rebuilt helper probably needs a valid context too. A test should check three things: `applyLocale` returns the same context it was given, the stored language equals the locale's language, and `getInstance()` after the call gives a fresh instance.